Login routing for the welcome, setup and error screens reads the destination's payload under an old property name. That name no longer matches how those destination types expose their data, so the routing code is out of step. The terms-and-conditions, contact-selection and identification-code screens should keep getting the same data as before.

In BaseLoginActivity, the branch that dispatches on the destination type passes `destination.extras` to navigateToTermsAndConditionsScreen for WelcomeScreen, to navigateToSelectContactScreen for SetupScreen, and to navigateToIdentificationCodeScreen for ErrorScreen. The destination types are probably being changed elsewhere to expose that payload as `bundle`, so these three call sites have to read `bundle` instead or they stop compiling. I keep the change to a rename at the call sites and leave the navigate helpers' signatures alone, since they probably still take the same bundle-like argument. The other branches, such as ActiveCardState, EmptyDestination and FeatureGatedDestination, pass no payload and stay as they are.

Before I finish, I still need to search the project for any other readers of `.extras` on these destination types. A test should check that each of the three destinations forwards its bundle unchanged to its screen, including when the bundle is empty or null, if the type allows that.